The sign-in tests fetch the next launched screen through a helper that takes an activity, as if each screen kept its own record of launches. This misleads readers. Calls should take no screen, to match what the tests actually check: the app's most recent launch.

Today the shared helper in CentreTests, nextStarted(Activity), returns shadowOf(screen).getNextStartedActivity() and takes that intent off the list. As far as I know, Robolectric keeps started-activity intents in one application-wide list rather than one per activity. So the screen argument changes nothing. One call in this file already passes reset after it has finished and expects a LoginActivity intent. That works only because the record is shared, and the call reads as if the reset screen were special. I want one zero-argument nextStarted() so no caller implies scoping that isn't there. Keeping the parameter and documenting it as ignored would leave the same trap. The no-argument version still has to be defined where these tests can reach it; I need to check that this is in place.

Every caller changes with it: the two calls in this file, three in LoginActivityTest and two in FirstLoginTest. I'll drop the old helper from CentreTests so nothing keeps using the parameter form. The tests themselves are the check. They should still see the same components and extras: ForgetPassActivity, LoginActivity after the reset, the invitation screen, MyHomeActivity with the stored token, and the bind and agreement screens. Each call still removes the intent it returns, so order-dependent steps like the reset-then-login flow behave as before.